The entity model animations spell out π-related constants as literals, 3.1415927F for the phase flip and 57.295776F for degree-to-radian conversion. Expressing these through Math.PI would make the intent clear and keep the renderers consistent.

In GreaterGolemRenderer the head pitch is already divided by (180F / (float)Math.PI). A few lines below, Arm1's swing adds the bare literal 3.1415927F to the cosine argument so that it runs opposite Arm2. Other renderers use the same literals. RuinGolem, Fwog, SkeletonBeast, TamedDesertBird and TamedPlantDragon divide head and tail angles by 57.295776F. RuinGolem, Fwog, SkeletonBeast and Scorpion add 3.1415927F for opposite-phase limbs. I'm replacing the π offset with (float) Math.PI and the divisor with (180F / (float) Math.PI), which matches the head conversion already used here.

I'm writing Math.PI inline rather than adding a shared constant because the golem file already uses that inline style. (float) Math.PI should come out to the same float as 3.1415927F, so the animation shouldn't change. The computed divisor should also come out equal, or within rounding, to 57.295776F. Comments that quote these literals need rewording. A test could check that Arm1 stays the exact negative of Arm2 for sample limbSwing values.